Image loading calls on NGImageView are scattered across several overloads with unclear names (setImageUrl, loadImage, loadImageWithDefault), and it is hard to tell which one applies a default drawable and which one takes a listener. The calls should use one consistent, self-describing naming across the codebase so callers pick the right variant.

In ForumPostsHeader the forum icon is set with setImageUrl(url, default drawable), and each post picture goes through loadImage(url, null, PostImageLoadListener). The picture is laid out as wrap_content and the listener resizes it once the bitmap arrives. Elsewhere the same two intents appear as loadImage, loadImageWithDefault or setImageUrl. I am standardising on names that say what the second argument is. setImageUrlWithStyle covers url plus a placeholder resource. setImageUrlWithListener covers url, options and a load listener. setImageUrlWithOptions covers url plus a DisplayOptions object. I am not collapsing everything into one overload with nullable arguments, because the explicit names make the call sites self-documenting.

Here the icon call becomes setImageUrlWithStyle and the picture call becomes setImageUrlWithListener. The picture still passes null options and the same listener, so the resize path should be unchanged. The other callers are renamed to match: group pick, search, settled grid, create-group success, hobby cards, topic images, group member list and other-forum. The ImageLoading to ImageLoader type references and the DisplayOptions field renames need updating alongside. A test should check that a null options argument still loads and still fires the listener.